Several names in the article and repository code no longer say what they hold. Examples are `htmlSpanner` and `linkifier`, both holding an `HtmlFormatter`, the misspelled `activtyRefrence`, and `isCacheStale`. This misleads readers and invites mistakes. Behaviour must stay exactly as it is.

In `UnsupportedContentHolder` the `HtmlFormatter` instance is stored in a field called `htmlSpanner`. `SelectableTextHolder` stores the same type as `linkifier`. Both holders call `format(text, WeakReference(view))` on it the same way. The names point to other tools that the class doesn't use, so I'll rename both fields to `formatter`. Then the two holders read alike and match the type. The call that first sets `href.trim()` and then overwrites it with the formatted text stays as it is. So do the placeholder binding and the `linkMovementMethod` setup.

This is part of a wider renaming pass. The repository methods get names that fit their return types, for example `fetchServicePage`, `fetchTemplate` and `fetchFrontpage`. The activity reference parameter gets its spelling fixed, and the single-thread dispatcher `scope` becomes `syncDispatcher`. Every caller and override has to follow, so the project must still compile. There is no behaviour to test. An existing test of the holders' binding and of the resume-staleness flag should pass unchanged.